In the QQ video recovery screen, two names mislead anyone reading the code. The list field `filteredFiles` actually holds every file the scan has found so far, unfiltered, and it is what the source and time filters are applied to. Its static accessor has the same misleading name. The static helper `callScanStatus` does nothing with scan status; it only shows a toast from a string resource. I want these renamed so that they describe what they hold and what they do. Behaviour must stay exactly the same. The point is to make the filtering and cancel paths easier to follow and to stop future edits from treating the full scan list as already filtered.

The activity keeps a `selectedFiles` list and a `filteredFiles` list. The observer on the view model clears `filteredFiles` and refills it with every `newFiles` emission. It also updates the scan count views with `newFiles.size()`. When the scan status reaches 4, `groupAndShowVideos(filteredFiles)` regroups the grid. The source popup, the time popup and the custom date range path all call `applyFilter(filteredFiles)`. So the list is the raw scan result, and filtering is done on top of it. The name says the opposite, which is a trap: someone could easily pass it somewhere expecting already-filtered data, or filter it twice.

`callScanStatus(QQVideoActivity, int)` is a static wrapper whose body is just `qQVideoActivity.showToastRes(i)`. It is used in the recovery status observer's case 3, alongside `R.string.recovery_cancel`. The name suggests it reports or changes scan state, but it only shows a toast.

The fix is a pure rename. The field becomes `scannedFiles`, which matches what it holds. The static getter follows it and becomes `getScannedFiles`. The toast wrapper becomes `showToastRes`, matching the instance method it forwards to. A static method and an instance method can share the name `showToastRes` as long as their parameter lists differ. Here the static one takes the activity and an int, and the instance one takes only an int, so they do not clash. The call in case 3 passes the activity explicitly, so it still resolves to the static overload. I considered inlining that call as a direct `showToastRes(R.string.recovery_cancel)` and deleting the static helper. I keep the static helpers because they look like external access points, like the other `getX(QQVideoActivity)` methods. Removing one is a separate decision from naming it honestly.

I have to update every reference in the file: the observer's clear and addAll, the regroup on status 4, the three `applyFilter` calls and the getter body. Outside this file, anything calling `getFilteredFiles` or `callScanStatus` would break at compile time. I still need to search the project for such callers. If any exist, they must be renamed together with these, or the build tells me. Reflection or string-based access would not be caught that way, so that search is worth doing. Nothing about ordering changes. The comment near the custom time range still holds: `timeFilter` and the range fields are set before `applyFilter` runs.

There is no logic change to pin down beyond compilation. A light test would still help. Feed the observer a list and check that `getScannedFiles` returns all of its entries. Then apply a source or time filter and check that the scanned list is left intact, so repeated filter changes always start from the full set. A test on the cancel path can check that status 3 shows the recovery-cancel toast and re-enables the recovery button with its original label.